The tests for the side-menu list screens (newest, discounted, themes, features) run each fragment inside a bare host activity. They never exercise the real path by which the app reaches these screens: through the main activity, either opened by a push message or switched in from the side menu. So wiring bugs stay hidden, such as a push type opening the wrong page or the title's left button not opening the menu. The tests should host these screens the way the app does and check that the left title button slides the menu open.

Right now `ListsFragmentTest` has a generic `host` helper. It builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, and idles. Every test then pokes the fragment directly. The screens render and load data, but nothing around them is real. There is no side menu, no `R.id.right_menu` container, and no push handling. A wrong mapping from push type to page, or a broken title-left button, would pass unnoticed.

I want to launch `MainActivity` itself. The app opens these pages in two ways, so I need two entry points. One builds `MainActivity` with an intent carrying a `push_msg` extra, idles, and returns whatever fragment sits in `R.id.right_menu`. From the tests' casts I take push type 5 to mean the newest page and type 7 the features page. I'll confirm that against `MainActivity`'s handling before relying on it. The other entry point covers screens I still have to build myself. I start from a pushed page and call `activity.switchFragment(fragment)`, the way the menu does.

I keep building some fragments by hand because `PreferentialFragment` and `ThemeFragment` set `pageSize = 4` before attaching. That gives the seed data more than one page, so the paging assertions mean something. A push would create its own instance with the default page size, too late to change. So the discounted and themes tests go through the menu switch, while newest and features can come straight from a push and just cast the result. The empty-data test also uses push 5. It sets the city to 99 first, which should still give an empty first load because the fragment is now created inside `MainActivity` after the pref is set.

The `activity` field becomes `MainActivity`, which lets the tests call `switchFragment` and `toggleMenu`. The `FragmentActivity` import goes and a `MainActivity` import comes in. I'll update the class comment to say the screens are hosted in `MainActivity`, reached by push or by the menu.

In the newest test I add a check on the title-left button. After clicking it and idling for the animation, the `R.id.right_menu` container's `translationX` should be greater than zero, meaning the content slid aside. Then `toggleMenu()` closes it again, and a second idle lets the later clicks on the title-right and middle buttons hit a settled layout. I'm inferring that the menu opens by translating `right_menu`. It fits the idea of a sliding container, but I need to check it in `MainActivity`. The 400 ms idle is a guess at the animation length and may need tuning.

There is one edge case. Starting `MainActivity` may fire its own side effects, such as loading a default page or launching something on start. Those could leave an entry on the started-activities stack before the test's clicks. The existing `started()` helper probably reads the next started intent, so a stray launch at startup could shift every later assertion. I'll run the suite and look at what `MainActivity` starts in `setup()`. If it launches anything, I'll drain it inside `pushed` before handing back the fragment.